Some accessors carry a stray "2" suffix: ClipPainter exposes its shape through getShape2(), and RepaintScheduler registers dirty areas through addDirtyRegion2(). These names are confusing and inconsistent with the rest of the API. They should be plain getShape() and addDirtyRegion(), with behaviour unchanged.

ClipPainter keeps a CezanneShape in its shape field and returns it from getShape2(). Both paintChecked and hitTest call that getter, then call getShape on the result with the context and bounds to get an AWT Shape. The odd suffix carries no meaning I can see. In hitTest, bounds is used when no shape comes back. The fix is a straight rename to getShape(). I am renaming rather than adding a delegate because keeping both names would leave the confusion in place.

The CezanneShape type has its own getShape(context, …) method. Chained calls like getShape().getShape(...) look doubled, but they are unambiguous. The same cleanup applies to RepaintScheduler.addDirtyRegion2. Its caller in TransitionContext, reached through getTransitionController(), needs updating too. Other callers of either method probably exist, so I still need a project-wide search. A compile plus the existing paint and hit-test behaviour is the real check, since nothing functional changes.